The hop tracer no longer builds against the reworked ping model and the shared logging and ping helpers, which the network response screen already uses. The route trace should work with them again and keep its current behaviour: stop once the target answers, and show later unanswered hops as "*" while the first hop keeps its own name.

Right now collectHops calls Logger.warn and Logger.info, PingExecutor.execute and PingExecutor.describe, and reads the reply through getAddress, isSuccessful and setDisplayName. The updated PingResponse exposes getHost, setHost and isSuccess, and has no separate display name. The fragment already calls Logger.logInfo and PingExecutor.toDisplayString. So I move this method onto PingExecutor.ping, PingExecutor.toDisplayString, Logger.logWarning and Logger.logInfo, and onto the response's host and success accessors. The "getHopes" log tag and the recursion stay the same.

I could add a display name field back to PingResponse, but the model keeps a single host. So for an unanswered hop at index above 0, I overwrite the host with "*" through setHost. That write comes after the hop.equals(host) check, so the check against the target still uses the real replying address. Anything that later reads getHost on that hop sees "*" and not the address. Anything that reuses hop addresses probably needs a look. A test should pin down four cases: an unanswered first hop keeps its address, a later unanswered hop reads "*", a successful reply from the target ends the trace, and a timeout returns the hops collected so far.